The payment sheet fragments, including the mobile phone payment screen, extend a base class with unclear one-letter lifecycle hooks (B, E, y). Each one also sets the base class's P flag itself instead of calling up to the parent. This is hard to read, easy to get wrong, and makes the lifecycle order impossible to check by eye. These screens should use the standard fragment lifecycle callbacks with normal super calls. Saving the web view state, observing the view model and releasing the subscription must behave as before.

Today MobilePhonePaymentFragment extends a1.b0_2 and overrides three hooks. B writes the WebView state into a Bundle. E finds the web view and progress indicator and subscribes to the view model. y assigns P = true by hand, then cancels the subscription if it is non-null. B makes no call to the parent at all. The names hide what each hook is for, and the class comment has to explain them in terms of E and y. Setting P directly probably stands in for the base class's "super was called" bookkeeping. That ties every subclass to a field of a parent whose meaning is unclear.

I want these screens on a proper base class so the hooks become onSaveInstanceState, onViewCreated and onDestroyView. Each override then calls super instead of touching P, and onSaveInstanceState now chains to super before it stores the WebView bundle. I could keep a1.b0_2 and only add comments, but that leaves the manual flag write in every fragment. The same move has to happen in SavedCardPaymentFragment, PaymentMethodsFragment and EmailFragment. It also covers ProgressFragment, StatusFragment and ProductSheetFragment, which extend SheetFragment today. Calls such as I() and m() become requireArguments() and getString(), and comments that say E or y need updating too.

The null check on subscription still matters. onDestroyView can run without onViewCreated having run, and the subscription is only assigned in onViewCreated. A test should check that the subscription is cancelled on view destruction. It should also check that destroying a view that was never set up does not throw, and that the WebView state survives a save and restore round trip.